The grid adapters are hard to read. In the playlist grid adapter, the callbacks take parameters named `i` and `o`, so it is unclear that one is the cell's position and the other its data item. The code also casts values that need no cast. I want this adapter cleaned up so its intent is obvious, in line with the other grid adapters that are getting the same treatment. Nothing visible should change: the same cells, scores, episode labels, images and click data for every position. It matters because these adapters are copied and edited often, and cryptic names invite mistakes.

Today `PlaylistGridAdapter` implements `CustomGridView.GridAdapter`. `getView(View view, int i, Object o)` inflates `vod_category_gridview_item_layout` when no view is passed in, then binds the playlist at `activity.playlists.get(i)`. It binds the score only when `getRate()` is not 0, the latest-episode text through `String.format` with `latestEpisodeLabel`, the image, and the title. It stores the `PlaylistInfo` on the holder and calls `setTag` last. `getItem(int i)` returns `(PlaylistInfo) activity.playlists.get(i)`, and `onItemRecycled` is empty. The logic is fine. The problem is readability. `i` and `o` say nothing. The inflate result is cast to `RelativeLayout` and then stored in a `View` variable. `getItem` casts to `PlaylistInfo` only to return `Object`.

I'm going to rename the parameters to `position` and `item` in both `getView` and `onItemRecycled`. I'll also update the `getCount` comment that calls `getCount` the upper bound for `i`, so it doesn't mention a name that no longer exists. I'll drop both casts. The `RelativeLayout` cast does nothing useful, because the variable is a `View`. Its only effect is to throw if the layout's root were ever something else. Dropping it removes that hidden coupling to the layout. In `getItem`, an `Object` return type makes the `PlaylistInfo` cast pure noise.

I considered going further. I could pull `activity.playlists.get(position)` into a local, since it is looked up repeatedly. I could also tidy the odd `"" + (...). getRate()` concatenation. I'm holding back on both so this stays a pure rename and cast cleanup that is easy to review. `VodCategoryGridAdapter` gets exactly the same edits, and `VodHistoryGridAdapter` is aligned too, so the adapters read alike. There, the recycle flag becomes `reused`, the copied `convertView` local goes away, and `Logger.log(2, …)` becomes `Log.VERBOSE`. Once the casts are gone, the `RelativeLayout` import in these files may be unused. I still need to check that before deciding whether to remove it.

There should be no behavioral edge cases. A cell built from a fresh inflate and a reused cell both go through the same binding. The rate check stays `!= 0`. The null check on `latestEpisodeLabel` is unchanged. The `item` parameter of `getView` was unused before and stays unused. Renaming only locals and parameters cannot affect callers, because Java dispatch doesn't depend on parameter names.

A test should confirm that binding is identical for a given position. For a position whose rate is 0, the score text should be empty. For a nonzero rate, the score text should be visible and carry the unit suffix. The title should match `getName()`. The holder's `playlistInfo` from the view tag should be the same object `getItem(position)` returns, for both fresh and reused views.